The visit queries object on AppDatabase is stored and exposed under the name "transactionsHelper". That is misleading, because it holds the VisitTable select and write queries, not transaction utilities. It is also referenced through a fully qualified class name that collides in spirit with the VisitQueries interface naming. Rename it so the field, accessor and class clearly read as the visit queries implementation, matching the other *QueriesImpl members, with no behaviour change.

Right now AppDatabase keeps an instance of app.cache.queries.VisitQueries in a field called transactionsHelper. It builds that instance in the constructor, returns it from getMarkerQueries, and exposes it through getTransactionsHelper. The class implements MarkerQueries and owns the live query lists for VisitTable, such as countryQueries, serverQueries and idsByServerIdQueries. So "transactions helper" describes it badly. The bare VisitQueries name also breaks the pattern that siblings like CountryQueriesImpl and UserQueriesImpl follow. I'll rename the class to VisitQueriesImpl, the field to visitQueries and the accessor to getVisitQueriesImpl. The fully qualified reference then becomes a plain one, which assumes the class is visible from AppDatabase's package. I still need to confirm that, since the class is package-private.

This is purely a rename, so behaviour should stay identical. getMarkerQueries still returns the same object, and the constructor still creates one instance per driver. Every caller of getTransactionsHelper has to move to the new accessor. Inside the visit queries class, the notifyQueries lambdas build the list of affected queries through the database, and they use it. RegionQueriesImpl's AffectedQueries does too. I'll grep the project for any other users. No new test logic is needed. The existing tests that insert or update visits and check that dependent queries re-run should keep passing unchanged, which confirms the notification wiring survived the rename.